The core library's cache layer no longer offers `EcuMessageCache`. It is now `EcuMessageRepository` in the same package. Its stream methods were renamed too: the per-key stream is `findBySharedDeviceId` and the all-messages stream is `getEcuMessages`. The app's ECU message repository still refers to the old type and methods, so it does not build against the current library. I want it to work against the renamed API with the same behaviour as before. That means server and cached lists are still merged the same way, and callers still follow the per-key cache stream, so fetching and observing ECU messages keeps working.

Right now `EcuMessageRepositoryImpl` holds an `EcuMessageCache` in a field oddly named `sharedDeviceId`, and takes it through its constructor. When it loads messages for a key, it zips `restApi.getEcuMessages(virtualKeyId)` with the first value of `observeEcuMessages(virtualKeyId)` and passes the pair to `mergeNewMessages`. It then flat-maps into `loadEcuMessages`, which ignores its list argument and returns the cache stream for that key. The id-list variant zips the server call with the first value of `getAllEcuMessages()`. All of this rests on the old type and method names, which the library has replaced.

I will switch the import, the field and the constructor parameter to the cache package's `EcuMessageRepository`. Calls to `observeEcuMessages` become `findBySharedDeviceId`, and `getAllEcuMessages` becomes `getEcuMessages`. I am adapting the app to the library rather than keeping a local `EcuMessageCache` wrapper, because the wiring already moves to the new names: the DI module, the generated factory, `VirtualKeyCacheAdapter` and `VirtualKeyPrivate` all do. A wrapper would just mean a second name for the same thing.

Taking the first cached value also needs care. In RxJava 2, `Flowable.first` takes a default item, while `Single.zip` needs a `Single`, so the no-argument `first()` is probably a mismatch. `firstOrError()` gives a `Single` holding the first emission, and it fails if the cache stream completes without emitting. That failure then surfaces through the zip instead of a silent default, which I accept as the edge case. I will keep the comments about the unused list argument and the ids filtering only the server side, since the behaviour there does not change. Any other code that still builds this class or its siblings with the old type needs a look.

Tests should pin down three things. First, the key-based load merges the server list with the first per-key cache emission, then keeps emitting whatever `findBySharedDeviceId` emits later. Second, the id-list task returns the merge result of `getEcuMessages`' first value. Third, an empty cache stream yields an error.